The party pad view model no longer builds against the current pad model and pad parameter helper: the selection flag and the DJ pad image lookup are reached by names that no longer exist. It needs to compile again without changing which pads end up selected or which images are shown.

Right now `PartyPadViewModelV2` writes `it.select` in `updateSelect` and `partyPadCustom.select` when it builds custom pads. It also reads `DJPadParamsUtil.djPadImageResMap` directly in `getDJPadImageResByValue`. The pad model now exposes the flag as `isSelect`. `DJPadParamsUtil` hands out its image map through `getDJPadImageResMap()` instead of a property. So these references break. The same mismatch shows up in `PartyPadViewModel`, `CreatePartyPadActivity` (`selectStatus` becomes `isSelectStatus`) and `TopPanelActivity`'s name map, so they all need the same treatment. Any other callers probably still need a look.

I'm switching to the new accessors and not adding compatibility aliases. Aliases would leave two names for the same state. The logic must not move. `updateSelect` still marks only pads whose `type` equals `curType`. Every custom pad still starts selected. Looking up an unknown value still yields null. A test should pin down all three behaviours and check that known values map to the same resource ids as before.